The public schools list misbehaves in several ways. A row crashes the app if an applicant or school record lacks optional fields such as phone number, email, bio, address, image, programs, staff or history. Tapping "Profile Details" or the other detail actions can reopen the About screen whenever the school's data later changes, and repeated taps pile up more reopenings. The applicant's image URL never reaches the text that the apply action saves. The list keeps syncing after the screen is left. Rows should tolerate missing fields, open About once per tap, save the real image URL, and stop syncing when the screen stops.

Each row in the FirebaseRecyclerAdapter's onBindViewHolder attaches several listeners with addValueEventListener. One reads the applicant under Applicants/uid, and one reads the school under Schools/model.getId(). The click handlers attach more: the Profile Details button in the dialog, the uid-based school read, and the two other onClick handlers. Every one of these listeners is persistent. So each bind leaves a listener alive that keeps writing into a holder that may already show another item. Each tap adds a listener that starts About again on every later change to that school node.

The crashes come from the getValue().toString() calls. Only fullname/gender or schoolName/type are guarded by hasChild, and the other children are dereferenced directly. A profile without bio, or a school without history, therefore throws inside the callback. I'll switch each of those reads to Objects.toString(value, ""), so a missing child becomes empty text and the hasChild guards stay as they are. The guarded fields keep their current access. I'll update the comments that describe the throw to match.

For the listeners, I'll use addListenerForSingleValueEvent. I could keep the persistent listeners and remove them later, for example in onViewRecycled or after the first onDataChange. That means keeping references per holder and per click, which the anonymous-class style here doesn't support well. Every click path wants one snapshot and one Intent to About, and a one-shot read gives exactly that. For the bind-time reads a one-shot read means later database edits won't live-update a visible row. That trade seems acceptable because the adapter itself still re-binds when the queried Schools list changes. The stale-holder problem shrinks as well, though it doesn't vanish, since a single late callback can still land on a recycled holder.

Next is the image. The applicant callback currently loads the applicant image into holder.user_profile with Glide, and the school callback then loads the school image into the same view. Whichever finishes last wins. Meanwhile the apply handler saves holder.applicants_image.getText() as imageUrl, and nothing ever fills that TextView. I'll have the applicant callback set the image URL into applicants_image and drop its Glide call. user_profile then shows only the school picture, and the saved request carries the applicant's real URL. The comment near the HashMap needs to say the view is now filled.

The adapter is a local inside the setup method, and startListening is never paired with stopListening. I'll promote it to a field and add onStop, which calls stopListening when the field is non-null. The null check covers onStop running before the adapter is built. One thing to confirm is where startListening is called. If it is called only from onStart, a return to the screen resubscribes. If it runs from onCreate, coming back after onStop leaves the list stale, and that path needs a look.

Tests should cover these cases. A school missing staff or history must render without crashing, and its About intent must carry empty strings for those fields. One tap on Profile Details, followed by an edit to that school in the database, must open About only once. After applying, the stored imageUrl must equal the applicant's imageUrl. Leaving the screen must stop the adapter's listening.